The Volley response listeners in the activity package implement the raw `Response.Listener` type, so every `onResponse` takes an `Object` and casts it to a bean. This gives unchecked-type warnings and hides type mismatches until runtime. Each listener should declare the bean type it expects.

`UserInfoResponseListener` implements the raw `Response.Listener`, so its `onResponse(Object)` casts to `UserBean` before calling `handleUserInfo`. A wrong request type would only show up as a `ClassCastException` at runtime. I'm parameterizing it as `Response.Listener<UserBean>` and letting `onResponse` take a `UserBean` directly, which removes the cast. I'm keeping the separate `handleUserInfo` helper and not folding its logic into `onResponse`, so the branching on `getRes()` stays where it is: "0" opens the transfer activity with the user, "-1" opens it with a placeholder user whose faceurl is empty and userid is "0", and any other value goes to `showInfoDialog`. While here, I'm renaming the local `userbean` to `newUser` so it doesn't read like the class name.

The same raw-type pattern appears in the other listeners (login, register, tip message, gains, my info, amounts, contacts, station messages, phone verify), so they all get the same treatment. The requests that take these listeners probably need matching type parameters too, or the compiler will reject them or still warn. A test should confirm that each of the three `res` cases behaves exactly as before.